The word-detail screen has several problems. Every visit to a word adds another copy of it to the recent-words list. The font-size styling meant for the word's HTML never appears. Cursors are left open after each lookup. The headset receiver keeps receiving broadcasts after the user has closed the screen. A failed or interrupted sound-database download can leave files behind. The "done" result check may also miss its match. The screen should add each word to the recent list only once, style the word as intended, release its resources, and clean up after a failed download.

When a word is shown, the code checks whether it is already in dic_res before inserting it. The check runs "select * from dic_res where vocab=?" with _search_id. The insert, however, stores _search_id in id_online and the word itself in vocab. An id will probably never equal a vocab string, so the row count is probably always zero and a new row is inserted on every visit. The check needs to compare against id_online, the column the insert fills. It reads through mainDb while the insert writes through resDb. I still need to confirm that both handles open the same database file. If they don't, the check stays blind even with the right column. Other code in the project now treats id_online as a string, so binding _search_id as a string parameter fits.

The cursor for that check is built inline and never closed. I'll keep it in a local variable, take its row count, and close it after the conditional insert. The same leak exists with dictCursor after the dictionary fields are read and with favCursor after the favourite icon is chosen. Each of those gets a Close() once its last read is done. I have to make sure no code after that point still reads from it.

The styling of _diction_vocabulary does nothing today. String.replace returns a new string, and both results are thrown away. Even if they were kept, replacing "" would insert the markup between every character. What is wanted is to wrap the paragraph content in a 17px span. So I'll replace "<p>" with the opening p plus span and "</p>" with the closing span plus p, and assign each result back. If the stored HTML has no "<p>" tags, this leaves the text unchanged. That is acceptable. A paragraph tag with attributes would also not match, so that is worth checking in the data.

In the pause handler the player is already paused. The headset receiver, though, is never unregistered, so a closed screen keeps getting headset events. I'll unregister it only when _userclosed is true. A simple pause, for example a rotation, keeps the receiver because the activity comes back. The fragment side gets a matching unregister when its view is destroyed.

_d_aria_onpostexecute calls equals("done") on the raw Object. That only matches if the result is exactly a String. Converting with BA.ObjectToString first makes the comparison work for any result type that renders as "done". In both the failure branch and the interrupted-connection branch, I'll add a File.Delete on the internal directory before removing the sound_db folder, so a partial download is not kept. The name passed there is empty. I need to confirm what that call actually removes, because it may not be the partial archive.

For testing, I'd open the same word twice and check that dic_res holds exactly one row for its id_online. I'd render a word whose vocabulary HTML contains p tags and check that the span with font-size 17px appears. Closing the screen and then toggling a headset should produce no callback. Forcing the download to fail, or cutting the connection, should leave neither sound_db nor the downloaded file behind. Repeatedly opening words should also not produce cursor-leak warnings.